ChooseRetailerActivity has a few spots with throwaway locals: a value is stored in a temporary only to be passed straight on or returned on the next line. This is the case in the retailer-selection paths and in the intent factory. That noise makes the code harder to read and trips lint/style checks. I want these spots simplified, with no change at all in behaviour, as part of a wider cleanup pass.

In selectRecipeRetailer and in the other retailer-selection callback, the code reads DatabaseManager.getSelectedRetailer() into a local named r. It then only passes r to EventLoggerFactory.selectRetailer. In newInstance, the Intent is assigned to a local that is immediately returned. None of these locals is used again, so I can inline each one. I am not going to hoist a single shared retailer value that both EventLoggerFactory.selectRetailer and PushwooshManager.sendStoreId would use. Both places already call getSelectedRetailer() separately for the Pushwoosh call. Merging those calls would be a different, larger refactor, and it assumes the two reads return the same thing, which I would rather not take on here.

The order of calls stays the same. resetRetailerId still runs before the retailer is read, and logging still happens before the store-id push. The existing comments about finish() only scheduling the close still hold. The related cleanup elsewhere, such as dropping a redundant RestClientManager cast, follows the same spirit. No new test is really needed. At most, a check that the selection path still logs and pushes the selected retailer would pin this down.